The Relationship model class doesn't compile against the Realm library the project builds with. It imports and implements a proxy interface called `io.realm.z0`. That name is unclear, and the proxy interface Realm expects for this model is not known under it. Relationship should implement the proper Realm proxy interface for its own class, so the data module builds and Realm can manage Relationship objects. The model's fields, methods and annotation should stay as they are. The other model classes need the same correction so the whole module builds together.

Relationship extends RealmObject and implements ModelBase plus an interface imported as `io.realm.z0`. It holds a RealmList of DCEntityModel as `entities` and an int `id`, and it imports RealmObjectProxy for its Realm handling. Nothing in this class's body is wrong on its own. The problem is the interface reference. `z0` is an unclear name that doesn't describe anything, and Realm looks up a model's proxy interface by a name tied to the model's package and class.

For a model in `biz.i20.data.database.model`, Realm's convention is the package with dots replaced by underscores, then the class name, then `RealmProxyInterface`. For Relationship that gives `io.realm.biz_i20_data_database_model_RelationshipRealmProxyInterface`. The same pattern holds for the sibling models. ParamModel currently uses `v0`, AccessModel `n0`, ScreenRegion `x0`, FilterModel `t0`, DCActionModel `p0`, and IntObject, which sits in the `primitive` subpackage, uses `io.realm.j1`. Each of these needs its descriptive interface, and IntObject's name must include the `primitive` segment. These short names don't line up with one another, so I won't try to derive one from another. I'll write each descriptive name from the class's own package and name.

One alternative is to keep the short names and add aliases somewhere in the `io.realm` package. That only hides the mismatch, and it adds files that would have to track Realm's own output. Another is to drop the interface from the implements clause. That would probably compile for plain field access, but Realm's proxies cast to this interface for the realm getters and setters, so the model would break at runtime. The direct fix is to rename the import and the implements clause together. I'll leave the class's body and the large Kotlin `@Metadata` annotation exactly as they are. The metadata strings aren't something I need to read or touch for this.

Edge cases are mostly about consistency. If one model keeps an old short name, the module fails to build. If a descriptive name is misspelled, Realm won't find the interface, and depending on what else exists in `io.realm`, the build may fail or the proxy may not match at runtime. IntObject uses a fully qualified name inline rather than an import, so I need to edit it in place. Files that import with a blank line separating groups, such as AccessModel and DCActionModel, should keep their layout. I also want to check whether anything outside these model classes refers to the short names, for example casts or `instanceof` checks in repositories or migrations. Those would need the same renaming, and that still needs a look across the project.

Besides the models shown here, other model classes in the same package probably carry short interface names too. I'll go through every RealmObject subclass and apply the same convention. The Realm module configuration and any schema list probably don't change, because class names and fields stay the same. A migration shouldn't be needed, since the stored schema isn't affected by which interface name a class implements.

For tests, the most important check is that the data module compiles with Realm's annotation processing enabled. Beyond that, a small instrumented or Robolectric test should open an in-memory Realm and write a Relationship with a couple of entities. It should read the object back with its `id` and `entities` intact and confirm the managed instance is a RealmObjectProxy. A similar round trip for IntObject would confirm that the subpackage naming is right.